The Tools utility class carries several misspelled or unclear names: the Android version getter is spelled "Verion", the asset reader is called "readAssert", the pseudo-ID helper says "Psuedo", and a few parameters and locals have vague names. This is a plain cleanup to make the helper methods read correctly and be easier to find. The Android version getter should have its correct spelling, and every call site that sends the "os" request parameter should keep working, including the login, registration and device-binding requests and the SDK requests. No request content or behavior should change.

In this login manager, every request that reports the device OS builds its "os" body parameter from Tools.getAndroidVerion(). That covers the guest device-ID login, the session/sequence request, guestLogin, the username/password login, and the guest bind-device-ID call. The name is a typo. Because the helper is being renamed to getAndroidVersion in Tools, each of these call sites has to follow or the class will stop compiling. Nothing else in these requests changes. The parameter key stays "os", and the surrounding device_id, elvano_id, channel and sequence handling is untouched.

I could add a correctly spelled method and leave the old one as a deprecated alias. That would spare callers from changing, but this is an internal SDK utility, and the same cleanup renames readAssert, getUniquePsuedoID, StringFilter (now hasForbiddenChar) and SDCardUtils.init (now hasStoragePermission) outright. A hard rename keeps the naming consistent and avoids leaving two names for one thing. The cost is that every caller has to be found. SdkManager has two more "os" call sites, LanguageReader uses readAsset, and RegisterLayout's check() uses hasForbiddenChar and its explanatory comment. All of those move in the same change. I still need to search the rest of the project, and any host-side code, for remaining references to the old names, since a missed one is a compile error rather than a silent failure.

Edge cases are limited because this is a pure rename. The method body of the version getter is not touched, so the value sent stays the same. The only real risk is reflection or string-based lookups of the old method names, or a keep-rule listing them. That is worth a quick grep, though I don't expect any for these helpers.

A test should confirm that each login path still sends an "os" parameter whose value equals what the version getter returns. A build of all modules is itself the main check that no caller was missed.